The fragments still call the shared list adapter, the view models and the request input classes through Java-style getter and setter methods. Those classes now expose these members as Kotlin properties. The fragments should use plain property access so they compile and read idiomatically, with no change in behaviour.

In this fragment I see three accessor calls. `adapter.setFragment(this)` is made before the adapter is attached. `viewModel.getFollowingActivitiesObservable()` and `homeViewModel.getFollowUnFollowObservable()` are each followed by `?.observe`. Once the adapter and view models declare `fragment`, `followingActivitiesObservable` and `followUnFollowObservable` as properties, Kotlin callers can no longer use the get/set method names, so these call sites have to become property reads and assignments.

This is purely syntactic. I keep the `?.` because the observables are still nullable. The assignment stays after `setHasStableIds(true)` and before the adapter is attached, as the comment requires.

The same rewrite is needed elsewhere:
- `FollowingListFragment`, `HomeFragment` and `YouFragment` need the same changes.
- Input `setUserToken` calls become `userToken =`.
- `getObject()` on the response becomes the backticked `` `object` ``, since `object` is a Kotlin keyword.
- The remaining callers in other files still need a look.

A build check should confirm everything compiles. The existing screens should still attach their observers and give the adapter its fragment reference.